The scene animation and scene state code logs its debug output through a logger called DebugLogger2. DebugLogger is the logger name the rest of the scene code is expected to use, and these call sites should go through it instead. Affected call sites include the touch bar animation listener, the card pack-up animation listener and the open scene state. Having two near-identical logger names for the same kind of debug output is confusing and makes the logs harder to follow. After the change, every debug log in these classes should go through DebugLogger, and the message text and arguments should stay the same.

In TouchBarAnimationListenerImpl, four call sites call DebugLogger2.logDebug. All four take a format string with %s placeholders and a "HIBOARD_SCENE_ANIMATION" tag argument: two in the height and margins update, one in setTouchBarLayoutTranslationY, and one in applyMargins. CardPackUpAnimationListener uses the same format-plus-tag style. SceneOpenState uses single interpolated strings that carry prefixes such as HIBOARD_SCENE_STATE and HIBOARD_SCENE_LAYOUT. All of them import DebugLogger2 from the unnamed package. What I need is for these sites to use DebugLogger from that same package.

The smallest fix is to switch the import and the receiver at each call site and leave the arguments alone. I could add a helper or keep DebugLogger2 as an alias, but that would just add a layer for a plain naming fix. The risky part is the API. The call sites use two shapes: a format string followed by varargs, and a single string. DebugLogger probably needs a logDebug that accepts both, with the same formatting behaviour, so the output doesn't change. I still need to check its signature, and check whether it gates output on a debug flag the way DebugLogger2 did. If it doesn't, these per-frame animation logs could become noisy.

Other files also reference DebugLogger2 and will be updated together with these three. I should search the project so no call site still imports DebugLogger2. Once none do, I can decide whether DebugLogger2 can go. There is little behaviour to test. The useful checks are that the module compiles, that no DebugLogger2 references remain, and that a sample logged line still shows the HIBOARD_SCENE_ANIMATION tag with the fraction and margin values formatted in the right places.